The video feed adapter on community profiles implements the recycler view's image-adapter and last-item callbacks through single-letter names such as a, h, g, e and j. Nobody can tell what these methods do or call them with confidence. The adapter should express the same behaviour through readable names, so that preview images, per-item image counts and paging on the last item are easy to follow and test.

Today VideoFeedAdapter extends UsableRecyclerView.a and implements UsableRecyclerView.h. It overrides g to report one image per item, e to return the preview URL of the video at a position from the preloader's list, and j to call preloader.d() so the next page loads when the last item appears. The behaviour is fine. The trouble is that these names say nothing about it. Renaming only this class is not enough, because the overrides have to match the supertype declarations. So the base types move to ImageAdapter and LastItemListener, and the methods become getImageCount, getImageUrl and onLastItemShown. Those declarations in UsableRecyclerView probably have to change in step, and so does every other implementer. GoodHolder's Clickable with z becoming onClick is one example, and other adapters likely need a look too.

The bodies stay exactly as they are. getImageCount still returns 1, getImageUrl still reads previewUrl, and onLastItemShown still calls preloader.d(). I leave the Preloader.a interface and its short names alone for now. The profile test should call onLastItemShown instead of j and still see itemCount go from 20 to 25. The goods test should call onClick and still open GoodFragment with the title "Mug".